With loud voice on, when one announcement cuts into another (a clip cut by a clip, a clip cut by speech, or speech cut by a clip), the music volume stays at maximum afterwards instead of returning to the user's level. A clip that fails to start also leaves the volume raised. The user's own volume should always come back.

Today restoreVolume, despite its name, reads the current STREAM_MUSIC volume into savedVolume and then raises the stream to maximum. If an earlier clip or utterance has already raised it and is cut off, the value read is the raised one, so the volume "given back" later is the maximum. TtsManager reads the current volume the same way before speaking. In the catch around player setup, I only clear isPlaying, so a failure after the raise leaves the volume up.

I want one shared record of the user's volume, held in MyService and read through a helper: it reads the stream only when no raise is in progress, and otherwise returns the stored value. Every give-back, in CompletionListener and TtsManager's volume restore, sets it back to -1. That is simpler than making each cut path restore on its own. In the catch I run the completion listener's handling instead, so the failure ends like a finished clip. I still need to confirm that this also clears isPlaying as the old line did. Tests should reset the record and check that each kind of cut ends at the user's volume of 5.